Opening the friends screen with one of the user's own location-sharing invite keys currently pops up a dedicated "own invite" error dialog. That special case is to be dropped from the friends screen, and the test suite should no longer expect or depend on that dialog, so the tests stay in line with how the screen behaves.

Today the friends tests include acceptingOwnInviteShowsItsError. It creates a sharing user, makes an invite with newInvite(), and hosts FriendsFragment.newInstance with that invite's key. It then waits for an AlertDialog and checks that the dialog's message equals friends_location_sharing_error_own_invite. Because the own-invite path in the friends screen is going away, this test would assert behaviour that no longer exists. It probably would not even build once the related string or handling goes, so I am deleting it rather than rewriting it. Its removal also leaves the Invite import unused, so that goes too.

The other tests in this class (removal confirmation, the success snackbar) and the swipe helper do not touch invites, so I leave them alone. The non-test side still needs a look. That means where FriendsFragment handles an incoming invite key, and whether the own-invite string resource is still used anywhere. Any remaining handling for a user's own invite is probably better tested where it now lives than through this dialog.